The nested-scroll column composable holds an `offset` state and a side effect that calls `scrollBy` whenever that value changes. It looks like leftover, unused plumbing. I want it gone so the composable holds only the state it really uses, runs no needless coroutine, and keeps the same scrolling behaviour.

Today `NestScrollColumn` remembers a `mutableStateOf(0f)` called `offset` and has a `LaunchedEffect(offset)` that calls `state.scrollState.scrollBy(offset)`. As far as the code I'm touching goes, nothing ever assigns `offset`. The `NestedScrollConnection` object is remembered once and does its own work in its callbacks. So the effect probably runs only once, on first composition, with a value of zero, and scrolls nothing. That makes the state and the effect dead weight. I still need to confirm that the connection's `onPreScroll` and related callbacks never write `offset`. If they did, the removal would change behaviour.

I'm deleting the state and the effect rather than wiring `offset` up properly, because the connection already drives the scroll, and a second path through an effect keyed on a float would only race with it. Once they are gone, the imports for `scrollBy`, `LaunchedEffect`, `getValue`, `setValue` and `mutableStateOf` become unused and should go too. `remember` stays, because the connection still uses it. A test should check that nested scrolling still hands deltas between the outer column and the inner content the same way as before.